Several UI lambda classes declare their callback fields and constructor parameters with the opaque type `ao.a_2`. `OutlinedFieldLambda`'s `$enabled` and `$onAction` are examples. A reader cannot tell what these slots hold or how they are invoked. They should be typed as the standard Kotlin zero-argument function type so the callback contract is readable and consistent across the codebase.

Today `OutlinedFieldLambda` stores `$enabled` and `$onAction` as `ao.a_2` and takes the same type in its constructor. That name says nothing about the shape of the value. Sibling classes such as `SearchBarLambda`, `TextFieldLambda` and `SurfaceLambda` use the same opaque type for what are clearly no-argument callbacks. I'm replacing it with `kotlin.jvm.functions.Function0` in the field declarations and the constructor signature. I'm keeping everything else the same: field names, parameter order, the `$changed` selector, and the other opaque types like `n3_2` and `qm.m_2`. That keeps the change narrow and limited to types rather than behaviour.

The alternative of renaming `ao.a_2` in place to something descriptive would leave it as a separate interface. The standard function type makes the contract obvious to anyone who knows Kotlin. The constructor signature changes, so every call site passing these arguments has to supply values compatible with `Function0`. Any code inside this class that casts or invokes these fields also needs a look. Related declarations in the other lambda classes and `FabDefaults` move to `Function0`, `Function1` or `kotlin.Function` at the same time. A compile of the module is the main check, plus a test that constructs `OutlinedFieldLambda` with plain Kotlin lambdas and confirms they are invoked when the composable runs.